Home's recent movies and recent series shelves draw their cards as plain text cells: a card shows its title and nothing else. Live channels and continue watching already look right, but these shelves do not. They should draw the tree's own shelf cards, which are poster cards showing artwork and a quality tag in place of a text title. Choosing a card must still open its details as before. Home's test has to follow. Today it finds shelf cards by their title text, and it needs to see these cards by shelf kind and card key, in shelf order.

Today HomeRows loops over state.shelves and, for each MediaShelf, calls cardRow with the kind's title, the shelf label and its items. That produces text cells tagged "home:<key>". The test relies on this. Its expectedCells list ends with the five shelf titles, "Heat", "The Matrix", "Night Freight", "The Glass Harbour" and "Breaking Bad". It picks The Matrix by its text through cell(root, "home:", ...), clicks it, and compares the navigator's destination with a DestMovieDetail built from that node's tag with "home:" stripped.

I want the shelves to use the tree's shelf rows instead: a titled LazyRow whose items are ShelfItemContent media cards, with focus handled by a FocusRegistry. I could teach cardRow to draw artwork, but that would fork the card look. Reusing ShelfItemContent keeps Home's shelves the same as the rest of the tree. The one thing Home needs that the registry does not give is test tags. So FocusRegistry takes an optional tag prefix, and each keyed card is tagged prefix plus key. Its focus key is already "<shelf kind>:<card key>", so with "home:" the tag becomes "home:<kind>:<key>". When the prefix is null the modifier is unchanged, so other rows behave as before. A shelf with no items draws nothing. A chosen card's key is matched back to the MediaCard and passed to onCard, so the shell still opens it the same way.

For the test, poster cards carry no text. The five shelf cells in expectedCells therefore become empty lists, and the layout wait loop keeps comparing against that. Since text no longer tells the cards apart, I read the shelves from graph.shellSession's home uiState and check two things. First, the titles by shelf: the recent movies are Heat, The Matrix, Night Freight and The Glass Harbour, and the recent series is Breaking Bad. Second, a new shelfTags walker collects every test tag that matches "home:[A-Z_]+:.*" through the shown nodes, in drawing order. That list must equal the tags built from each shelf's kind and item key. This checks both that the cards are ShelfItemContent cards and that their order is right. The regex needs an upper-case kind segment, so the older single-segment "home:<key>" cells of the other rows should not match, as long as their keys contain no colon.

Clicking changes too. The tagged node may not itself carry OnClick, because the tag sits on the focus modifier and the click may live on a child. A small clickable helper therefore descends to the first node that has the action. The expected destination becomes DestMovieDetail(matrix.key), taken directly from the MediaCard rather than parsed from a tag.

The poster cards are taller than the text cells. With the window at w960dp-h540dp, both shelves probably would not be laid out in view, and the lazy row or column would leave cards uncomposed. I raise the height qualifier to h800dp so every shelf card is composed and shelfTags sees them all.

Elsewhere, AppStartTest's collected texts lose the card titles after "Recent movies" and after "Recent series", since the posters show artwork only. HomeRows' class comment should mention ShelfRows, and the header comment of this test should say that the shelves are ShelfItemContent poster cards tagged by shelf kind and card key. I import MediaShelf to cast the state's shelves.